The integral adapters (the complaint progress footer, the complaint progress list, the publicity list, the detail list and others) do their null checks through helpers with unclear names, uu.l_2 with methods g and f, and use a default-constructor marker type uu.g_2. Nobody reading these files can tell what those calls do without going to look them up. I want these adapters to use the standard Kotlin runtime's null-check and default-constructor marker types directly. The checks, their messages and the adapter behaviour must stay exactly as they are, but the code should become readable and consistent.

Right now IntegralComplaintProgressFooterAdapter guards its parameters with l_2.g(value, "name") in O, C and the VH constructor. It checks the inflated binding with l_2.f(inflate, "inflate(...)"). The synthetic four-argument VH constructor takes a g_2 marker as its last parameter, and the mask test (mask & 2) != 0 chooses whether to inflate a new binding. From how they are used, l_2.g probably behaves like a parameter non-null check and l_2.f like an expression-value check, while g_2 only sets the default-argument constructor apart from the two-argument one. The names hide all of this. I mean to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal, which are the names the Kotlin runtime already uses for these jobs.

I am choosing a straight swap, not a local wrapper or dropping the checks. The messages currently name the parameter or expression, such as "holder", "parent", "binding" and the inflate text, and I want the failure output to stay the same. Dropping the checks would change when a null fails. The inflate message strings, including the ellipsis, stay word for word. The mask logic, the new VH(parent, null, 2, null) calls and the v_2.z bracket-stripping in O stay as they are. Other obscure names like v_2 and cv.v_2 are not part of this work.

The same swap has to happen in the sibling adapters: IntegralComplaintProgressAdapter, IntegralPublicityAdapter, IntegralDetailAdapter and any others that import uu.g_2 or uu.l_2. Each one needs its imports switched and every g and f call mapped the same way, g to the parameter check and f to the expression check. I also need to check that the Kotlin stdlib is on the classpath and that nothing still depends on the uu classes before anyone removes them. A test should make sure a null holder or parent still throws with the same parameter name, and that C still gives a VH holding a freshly inflated binding.